The private-key encoder no longer builds. The parameter type it holds and the encoded-key holder it fills have moved to different member names, and the encoding method has been renamed. Bring EncodedPrivateKey back in line so it compiles and keeps producing the same encoded bytes.

Today EncodedPrivateKey stores its parameters as an EcParamsHolder and takes one in its constructor. KeyMaterialSpec is switching to ModeParameterSpec for the same role, so this class has to take that type too. The encoding path still reads params.mode and passes it to EncodedKeyHolder.algorithmFor. It then writes the result into eh.name, the key bytes into eh.prefix and the param bytes into eh.body, and finishes with toByteArray(). Those holder members appear to have become oid, cipher and macData, and the method appears to have become encodeToBytes. EncodedPublicKey now calls encodeToBytes as well. I'm mapping each old field to its new counterpart one for one. The aim is to keep the bytes that come out identical, not to reshape the encoding.

ModeParameterSpec still needs checking for a mode member compatible with algorithmFor. The branch that sets eh to null is unchanged. It probably gets dereferenced afterward, but that behaviour isn't mine to alter here. Signer used to construct an EncodedPrivateKey with no arguments in padMessage. It now uses ByteBlockPair there, so that call site no longer depends on this class. A test should encode a private key with known key and param bytes and compare the output against a fixed expected array.